The MSN input folder code is hard to read. It builds every user address, prompt and status message with long chains of `new StringBuilder(...).append(...).toString()`. It also declares the file array on one line and assigns it on the next. This is plain cleanup: the messages, the hash check and the skip behaviour must stay exactly as they are. The same tidy-up is going on elsewhere in the project. Clearer code here makes the hash-guessing loop and the prompt loop easier to follow and keeps the style consistent across files.

Today `MSNInFolder` lists the files in `dir` into a `File[]` that is declared first and assigned on a separate line. For each file it then works out the MSN user. It splits `filenameNoExt` at `brk` and tries `userPart` with "@hotmail.com", then "@msn.com", then "@gmail.com", checking each one against the hash from the name through `MSNReader.msnHash`. If none matches, it asks the front end for the ID, or "skip". It checks the answer by rebuilding the local part plus its hash and comparing that with the file name. Every one of these strings is built through an explicit StringBuilder chain, which makes the logic hard to see.

I will switch these to ordinary `+` concatenation and fold the `files` declaration into its assignment. The compiler turns string `+` into equivalent building code, so behaviour should stay the same. I am not bundling a shared helper for the three domain tries, because that would change the control flow of the `break`s inside the loop. The goal here is readability only.

One subtle point is in `test`. There the `long` from `msnHash` is appended straight after a String, so `+` must stay string concatenation and never become arithmetic. Because the left operand is the substring, which is a String, the whole expression stays a String. The prompt text, "Hash does not match (...)" and "File ... will not be merged." must keep their exact wording, spaces included. The existing risks stay as they are: `listFiles` returning null, and `indexOf('@')` failing on input with no '@'. A test should check that a known file name still resolves to the same user on each of the three domains, and that the mismatch and skip messages are byte-identical.